The mod's code still refers to its central element registry under the old name ElementsKinyoshimodsMod, although the package is net.ellarex.mods. That class is being renamed to ElementsEllarexMods, so every mod element, including the fuel handlers, must point to the new name to keep compiling and registering.

FuelMiscFuel4 is a small mod element. It imports ElementsKinyoshimodsMod, carries its ModElement.Tag annotation, and extends its nested ModElement class. Its constructor takes an ElementsKinyoshimodsMod instance and passes it to super along with the sort id 232. Once the registry class is renamed to ElementsEllarexMods, all four references break, so the class stops compiling. The fix is to swap the import, the annotation, the superclass and the constructor parameter type to ElementsEllarexMods. I keep the id 232 and the reference to BlockPetrifiedWoodUp exactly as they are.

The other fuel classes in net.ellarex.mods.fuel (FuelFuel1, FuelMiscFuel1 through FuelMiscFuel10, FuelPetchertfuel and the rest) need the same edit, and so probably do the blocks, items and other elements elsewhere. Leaving an alias class behind would only hide stale references. As a check, the project should build with no ElementsKinyoshimodsMod references left. Element 232 should still be discovered through the annotation and should still give its burn time to the petrified wood block.